The URL download manager no longer compiles now that `BaseRequestManager` exposes its shared instance as an `instance` property instead of `getInstance()`, and the byte-reading loop is rejected because its input stream is nullable. Downloads must build and behave as before.

Right now the download path gets its connection through `BaseRequestManager.getInstance().getConnection(filePath)`, sets a 60000 ms connect timeout and a 30000 ms read timeout, and in the else branch reads the stream one byte at a time into `output` until `read()` returns -1. The same accessor rework appears in other places, such as `HealthConnectUtil.instance`. So I only have to switch the call to `BaseRequestManager.instance`. A local adapter or wrapper function would just hide the new API, so I won't add one. The connection setup and timeouts stay as they are.

The loop fails to compile because `inputStream` is probably typed as nullable. I am using `inputStream!!` to match the non-null assumption the code already makes. I still need to check whether an earlier branch rules out null. If it doesn't, a missing stream now fails with a NullPointerException inside the try. A test should check that a successful download returns exactly the served bytes.